The string that media uploads and attachments carry is a caption, but the upload task and its picker helpers call it an `id`. That misleads anyone calling them about what to pass. The naming should say caption, with no change in behaviour.

`MediaUploadTask` takes a `context`, a `uri`, a string called `id` and a `kind`. When `kind` is 0 it passes that string to `Repo.uploadMedia`; for any other kind it passes it to `Repo.sendAttachment`, together with the attachment built from the uri. The `MediaPicker.uploadMedia` and `sendAttachment` helpers forward their own `id` parameter into it. The value is really the caption that goes with the file. Calling it `id` suggests a listing or chat identifier, which is an easy way to get a call site wrong. The repository methods probably already treat it as a caption, but I should confirm that.

I will rename the constructor parameter to `caption` and use it in both `Repo` calls. I will make the same rename in the two `MediaPicker` helpers, which build the task positionally, so argument order and the kind values 0 and 1 stay the same. Nothing changes at runtime. A test should pin down that the caption a caller supplies reaches `Repo` unchanged for both kinds. I still need to check the callers of the `MediaPicker` helpers so each one passes caption text.